When LedView fails while opening or writing to its serial port, the exception is silently swallowed. Nothing is logged, and a half-opened port stays held. Failures should be logged, and a failed attempt should not leave the port locked or in a bad state for later use.

In LedView, the serial-port work sits inside a try block whose catch for Exception is empty. When opening, configuring or writing to the port throws, nothing records why. The serialPort field also keeps whatever it held at that moment. If the port was opened before the failure, it probably stays open and owned by this process. A later attempt may then fail or reuse a broken handle, and nobody can diagnose it.

In the catch, I'll log at SEVERE with LoggerProvider.getBrowserLogger(), which matches how the other js2java classes report errors. Then, if serialPort is non-null, I'll close it and set it to null so the next call starts clean. I'm not rethrowing, because callers from the browser side probably expect no exception. A test should force a failure after the port is opened and check that the error is logged and serialPort ends up null.